Each payment view model (adding a Stripe card, listing cards, choosing a payment method, basket checkout) keeps its own copy of the default payment manager even though its base payment view model is already given one. It should use the single reference the base class holds.

Today StripeAddViewModel, StripeListViewModel, ChoosePaymentViewModel and BasketCheckoutViewModel each declare `private val defaultPaymentManager` and also pass it to BasePaymentViewModel. That gives every subclass its own property, which shadows or duplicates whatever the base class stores. I want one owner. Each subclass should take it as a plain constructor parameter that goes only to the super constructor. This works only if BasePaymentViewModel exposes `defaultPaymentManager` to subclasses, probably as a protected property, so that needs a look. Calls inside methods and callbacks, such as `clearTemporaryPaymentSource`, `updatePaymentSourcesList` and `afterDeletingPaymentSource`, can no longer see a constructor parameter. They will resolve to the inherited member, and that member must have the same name.

I also need to change the calls to `stripeManager.postSource` and `deletePaymentSource`. The named arguments `successCallback`/`errorCallback` and `token`/`onComplete`/`onError` probably no longer match StripeManager's signature, which may have changed or is no longer Kotlin. So I pass them by position. The order of arguments must stay exactly as before. A test should check that saving a card still updates the shared payment sources list, and that deleting a card still calls `afterDeletingPaymentSource` with the token.